The Sketch menu builders look up each command with WmiCommand.getCommandProxy and then cast the result to WmiCommandProxy before using it. This happens for every item: the pencil, highlighter, eraser and selection tools, canvas style, clear canvas and stroke style presets. It happens in every locale and platform variant, including the French and Japanese Mac builders and the English and Spanish Windows ones. The casts are noise, hide the real type of the lookup, and fail only at run time. The menus should read cleanly, type-check at compile time, and keep building exactly the same items as they do today.

Right now each builder method declares a local WmiCommandProxy, calls WmiCommand.getCommandProxy with a command name such as "Tool.PencilTool" or "Sketch.ClearCanvas", and casts the result to WmiCommandProxy. If the result is not null, it casts the proxy to WmiCommand to call createMenuItem with the label. In the Windows builders it also registers the proxy as the item's action listener. The outer cast is pure type coercion. A comment above the pencil lookup says it throws ClassCastException when the command found is not a WmiCommandProxy, and that a null result passes through unchanged.

I want the lookup to carry the right type itself, so the call sites can assign directly to the WmiCommandProxy variable. The lookup's declared return type is probably being narrowed to WmiCommandProxy alongside this work, and that needs confirming before I touch these files. Once the signature promises a proxy, the casts do nothing. Dropping them moves any type mismatch to compile time, where it belongs. I'm not removing the inner cast to WmiCommand, because createMenuItem is reached through it. Reworking how items are created is a separate question from this cleanup.

Null behaviour doesn't change: a missing command still yields null, and the existing proxy != null guard still skips item creation in that case. The comment above the pencil lookup describes a cast that will no longer be there, so it needs a look; it should not keep claiming a ClassCastException can occur at that line. The same edit has to go into every generated menu builder variant, the French and Japanese Mac menus and the English and Spanish Windows menus among them. Other locale files probably need it too. I'll search for any remaining cast of getCommandProxy results across the project so nothing inconsistent is left behind.

A test should build each Sketch menu variant and check that all seven items appear with their localized labels. For the Windows builders, it should also check that each item has its command registered as an action listener. A second case should look up an unregistered command name and confirm the builder handles the null result without creating an item or throwing. That pins down that removing the casts changes no runtime behaviour.